The medicine kit module no longer builds against the current BLE core library. The core's logging, serializer base classes, protocol packet and layer types, registries and byte utilities have been renamed or moved to new packages. The kit still imports the old names, so it fails to compile. The module needs to be brought up to date with the core API so it builds and ships with the rest of the app. Packet decoding, checksums and the command flow should behave exactly as they do today.

MedicalPacket currently extends the core's AbstractPacket. It logs through Logger and LogTag, reads unsigned bytes with ByteUtils.toInt and hex-dumps with HexUtils.byte2hex. In acceptPayloadFromDevice it takes the first byte as the command through MedicalCommand.fromCommand. It keeps the whole array as payload, so the command byte stays at index 0, and it logs the hex under this.deviceId. The checksum loop sums the bytes as unsigned ints. None of those core names exist anymore. The packet base is now TLFrame in serializer.protocol, logging is Log with EventType, and the byte helpers live in utils as UnsignedBytes and DataUtils. The inherited device identifier field is now called mac rather than deviceId.

I'm doing a straight rename and keeping the logic as it is. I could write local helpers to avoid depending on the new utility names. That would just copy the core, and the rest of the module moves to UnsignedBytes and Log in MedicalCommand and MedicalKit as well. I'll assume UnsignedBytes.toInt does the same unsigned conversion as ByteUtils.toInt, but I still need to check that. If it sign-extended, the checksum and command bytes like 0xA4 would break.

The other files move together with this one. MedicalCommand becomes a MeasureCommand with DataAction. MedicalLayer moves to LLayer and uses peripheral instead of device. MedicalKit registers through MeasureDataFactory and PeripheralFactory, and Medicine switches to HoldingMeasureData and ArrayListUtil. A test should feed raw bytes to acceptPayloadFromDevice. It should check that 0xA4 resolves to CHECK_CODE_RES, that an unrecognised byte gives UNKNOWN, and that the payload still starts with the command byte. It should also check that a frame of 07 01 01 gets F7 as its checksum.